The playlist API has grown inconsistent. Building a playlist needs two classes: one that only copies a station's tracks, and a subclass that also expands podcast feeds. Callers must pick the right one, and the builder's id field actually holds the owning screen's class name, which misleads readers. Method names also drift from one another (advance/movePrevious, open/readPlaylist/writePlaylist, isSamePlaylist versus matches), and the same-playlist check reads differently here than on tracks. I want one builder that always handles feeds, and clear, consistent names across the playlist, its builder and its loader. Behaviour must not change.

Right now Playlist.PlaylistBuilder gathers fields and copies tracks from four string arrays. PlaylistExpander extends it, runs the same loop with feed expansion and cancellation flags, and overrides build to return null after a failed fetch. The expander's constructor writes the base class's id field, and the test also assigns builder.id a screen class name such as the Radio69247 activity. The name hides what the value means, and because the logic is split, a plain builder silently skips feeds.

I will merge the two classes into PlaylistBuilder. The expander's running, done, cancelled and failed state moves into it, and so does its constructor taking an id and a name. addTracks becomes the expanding loop, with an overload that reads the four resource arrays from a Context, replacing withResources. build returns null when failed and otherwise copies every field. I could just rename the subclass and keep the hierarchy, but then two build paths and a package-private no-argument constructor stay around for nothing. One class means every caller gets feed expansion and the same null-on-failure contract. The id field becomes ownerClassName, and build copies it into the playlist's id, so the stored value stays the same. The items list and the entry helper become private, since nothing outside the builder should reach them.

The renames are mechanical. initialize becomes prepare, and the shuffle code calls it. isCurrentTrack becomes isCurrentIndex, since it compares an index. isSamePlaylist becomes isSameAs, to match the track-level call that indexOf and matches now make on AudioItem, so AudioItem needs a matching isSameAs. advance becomes next and movePrevious becomes previous. hasExpandableTracks becomes isExpandable. On the loader, open, readPlaylist and writePlaylist become load, getPlaylist and save. matches takes an Object, keeps the identity shortcut, and returns false for anything that is not a Playlist. It stays separate from equals on purpose.

The edge cases come from the merge. A builder made with the Context constructor now runs the expanding loop, so any station whose type arrays mark a track expandable would trigger a network fetch where the old builder only copied the entry. Probably no current caller depends on the old copy-only behaviour, but I should check each use, including stationPlaylist in the manager test, before trusting it. A bare builder that never calls addTracks must still build a non-null playlist, because failed starts false. The loop has to keep honouring cancelled between tracks.

Callers have to follow. The playlist manager's expander field and local variable change type to PlaylistBuilder, it calls the new constructor and addTracks, and it uses load, getPlaylist and save. The activity uses isSameAs. The test sets ownerClassName and chains addTracks. Anything else calling the old names, such as the audio service advancing tracks, needs a search so none of them is missed.

Tests should check that a builder from resources with ownerClassName set produces a playlist whose id is that string. A failed feed fetch should make build return null, and a feed track should still expand into its episodes. matches should be true for the same instance, false for a non-Playlist, and false when track order differs. next and previous should keep their wrap and repeat behaviour, and save followed by load and getPlaylist should round-trip a playlist.